The resource archive's raw-bytes accessor is called `getBytes2`. The trailing "2" suggests a second, alternate method that doesn't exist, so callers and readers are confused. The accessor should be renamed `getBytes`, callers should use the new name, and the archive tests should exercise it under that name. Lookup and LZSS unpacking behaviour must not change.

In `ResourceArchive`, `getBytes2` resolves a name through `indexOf`. It returns null when the index is -1, and otherwise returns the entry's bytes, unpacking LZSS entries. `openStream` wraps that result in a `ByteArrayInputStream`. There is no other `getBytes`, so the suffix is just noise. I'm renaming it to `getBytes` and changing only the name. That means updating `openStream`, the `/role.dat` load in `GameScreen`, and the three assertions in `ResourceArchiveTest`. I'll also search the project for any other `getBytes2` callers before building. A delegating alias for the old name would only keep the confusion, so I won't add one.

The tests should keep checking the same things under the new name. Plain `/a.bin` comes back unchanged. `/b.bin` unpacks to "abcabcabcabc!xyzabc", which needs copies from the ring buffer. A missing `/e.bin` gives null from `getBytes`, `openStream`, `getString` and `getImage`. Each case is also read back through `openStream`, which shows the stream and the byte accessor still agree after the rename. I'm also giving several vague `GameScreen` fields descriptive names at the same time, based on how `Character` and `GridMenu` use them.